The student task test checks only that tapping the practice-manual menu entry starts the manual screen with the right task id. It never checks that the manual screen actually opens and shows its "实习手册" title bar. A regression that breaks that screen's setup would go unnoticed, so the test should cover it.

Right now the test opens the task menu, checks the labels on txt_a2 and txt_a3, and clicks control_a2. It then takes the started intent for StudentPracticeManualActivity and asserts only that its taskId extra is 1. That proves navigation happens. It says nothing about whether the target activity can be built from that intent or shows the right header. I want to cover the hand-off end to end without writing a separate test that would have to rebuild the intent by hand.

So I keep the captured intent in a local variable, assert the taskId as before, and feed that same intent into Robolectric.buildActivity(...).setup(). This runs the real lifecycle with exactly the extras the menu produced. After setup I read the tv_actionbar_title TextView and assert it says "实习手册", the same text as the menu label. If the activity crashes in onCreate or never sets its title, the test fails. Intent and Robolectric probably need imports in this file, so that is worth checking.